The scan screen's camera setup is very hard to follow. It obtains the CameraX camera provider by re-running the library's own configure-and-initialise steps inline, under a lock, through helper classes with unclear names. It then binds the camera, checks permissions and requests them through further wrappers. It also extends a custom host activity base. This makes the screen fragile and hard to maintain. It should use the standard CameraX and AndroidX APIs directly, and behave the same for users: a live back-camera preview with QR codes detected and handed to the existing result handling, and camera permissions requested on resume until granted.

Today onCreate takes the static lock c0_2.m and looks at c0_2.o to see whether a configuration already exists. If an earlier instance future completed with an error, it discards it with c0_2.f(). Then, if c0_2.o is not yet set, it looks up a config provider and applies an optional minimum log level to j1_2.a, and it initialises again. After that it wraps the resulting future with a DispatchAdapter-based transform on an IO executor. The names c0_2, d0_2, j1_2, b_2 and the a0 helpers are unclear, but the behaviour lines up with how CameraX obtains a ProcessCameraProvider, including the "did not include a default implementation in your build such as 'camera-camera2'" error text. The actual binding is hidden inside DelayedRefreshTask, which is posted through ColorResolver.getMainExecutor.

All of this is the library's job. ProcessCameraProvider.getInstance(this) already handles configure-once, retry after a failed init, and thread safety. So I'm replacing the whole block with that call and typing cameraProviderFuture as ListenableFuture<ProcessCameraProvider>. I could keep the inline lock logic and only rename things, but that would leave us maintaining a copy of CameraX internals that can drift from the dependency. That's the real problem here.

For binding, bindCamera adds a listener on the main executor from ContextCompat, and the listener runs a private method written out here instead of the opaque task. It gets the provider from the future. Since the listener only runs once the future is complete, get() won't block. I'll still wrap ExecutionException and InterruptedException in an IllegalStateException, because a failed provider leaves nothing useful to do on this screen.

The use cases are these:
- A Preview whose surface provider comes from the PreviewView at R.id.previewView, looked up through findViewCached.
- An ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, so slow decoding drops frames instead of queueing them.
- A QRCodeAnalyzer feeding QrResultHandler, running on cameraExecutor and not the main thread.

I call unbindAll before bindToLifecycle with DEFAULT_BACK_CAMERA. bindCamera can probably run more than once, from onCreate when permissions are already held and again from onRequestPermissionsResult, and binding the same use cases twice would throw.

The permission code moves to ActivityCompat.requestPermissions, still with request code 10, and to ContextCompat.checkSelfPermission. The comparison stays "!= 0", where 0 is PERMISSION_GRANTED. The request still repeats on every resume while any permission in PermissionConstants.CAMERA_PERMISSIONS is missing.

Switching from HostActivity to AppCompatActivity needs a check. bindToLifecycle needs a LifecycleOwner, which AppCompatActivity provides. I also have to confirm that nothing this screen calls, such as findViewCached or the viewCache-backed lookups, relied on HostActivity. viewCache is declared here, which probably means it's fine. The same move to public Firebase, Play Services and AppCompat types is happening in BaseActivity and the map callback, so the imports here should match those: androidx.core, com.google.common.util.concurrent, and the app.scan and app.ui.event packages. QRCodeAnalyzer and QrResultHandler need to exist with the constructors I'm using, and the layout needs a PreviewView under that id.

A test should pin down four things:
- With camera permission granted, opening the screen shows the back-camera preview and QR frames reach the analyzer, with results coming back through the handler.
- Without permission, resume requests it with code 10 and nothing binds until the grant arrives, after which binding succeeds.
- Calling bindCamera twice doesn't throw.
- Rotating or recreating the activity doesn't fail provider initialisation.